Test fixtures that seed backend records use the finance handlers' timestamp helper, even when the test has nothing to do with finance logic. Seeding should depend only on a general-purpose time helper, so tests stay independent of how the finance handlers are organized.

In FundsTest, the seeded withdrawal row gets its createTime from FinanceHandlers.now(). ServiceTimeTest does the same for timeRecord and platformPay rows. That ties plain test data setup to a finance handler class only to get a current-time string. Json already provides map(), which these inserts use to build rows, so I'm switching to Json.now() as the shared time source. I'm not keeping a second helper in FinanceHandlers. Two timestamp helpers could drift apart in format, and I probably want FinanceHandlers itself to call Json.now() too. I still need to check that.

The format must not change. These rows are read back by screens like CapitalDetailsActivity, which parse or display createTime. The paidAt literal ("2026-03-01 10:00:00") suggests the expected format. The tests should still render the withdrawal row and the service-time record exactly as they did before, and I need to check every other test and handler that calls FinanceHandlers.now().